On the enter-mobile login screen, the number passed to the check-code screen is read from the input field only after the server responds. If the user edits the field while the request is pending, the next screen receives the edited number rather than the one the code was sent to. The number passed on should always be the one the code was requested for.

On send, `LoginEnterMobileActivity` reads `etMobile` and calls either `requestManager.bindMobile(accessCode, …)` or the plain send, depending on `fromWechat`. When the response arrives, the success branch builds the `LoginCheckCodeActivity` intent and calls `etMobile.getText().toString()` again for "MobileNum". The request is asynchronous, so the field can change between the send and the response. The code and the displayed number can then disagree, and verification probably fails or targets the wrong number.

The fix is to capture the number once, in a `mobile` field set just before the request goes out, and pass that field in the intent. Disabling the field while the request is pending is the other option, but it adds UI state to manage for no gain. Both request calls still read the field directly, which is fine because they run right after the capture. The same stale read exists in the other login send-code and enter-mobile screens, so they get the same treatment. A test should edit the field after sending, simulate a success response, and check that "MobileNum" holds the original number.